In MarkedSheetActions the fields for the OMR reading and the key template are named scanResult and layoutConfig. Those names mislead: the reading is not a generic scan result, and the template is not a layout configuration. ResultCard has the same problem, where the KeyTemplate field is called stats even though only its name is used. Readers have to check the types to know what these fields hold. The fields should be named after what they contain, and the naming should match across the screens that pass these objects around. Behaviour must not change.

MarkedSheetActions stores an OmrReading and a KeyTemplate in two public final fields named scanResult and layoutConfig. The constructor assigns them from omrReading and keyTemplate. They are read in two places. The first is the composable invoke, where each one is passed to composer.h for change detection. The second is inside the action block, where they are copied into actionReading and actionTemplate. Nothing else about them is odd; only the names are misleading. I will rename the fields to reading and template so they say what they hold. ResultCard gets the same treatment: its stats field becomes template, along with its constructor parameter and the local read near the score text.

I am renaming the fields rather than adding comments or only renaming the locals. The fields are public, and any caller that touches them sees the bad name. The locals such as omrReading, keyTemplate, actionReading and actionTemplate are already clear, so I will leave them alone. Since the fields are public, other classes may read scanResult, layoutConfig or stats directly. I still need to search the project for those names and update every reference, or the build breaks.

The order of the composer.h calls and the change flags (stateChanged, contextChanged, readingChanged, templateChanged) must stay exactly as they are. If the read order changes, Compose's remembering behaves differently. The constructor signatures of both classes keep their parameter order and types, so call sites that build these objects are unaffected. A test only needs to confirm that behaviour is unchanged. A compile check covers the renames. An existing UI or action test on a marked sheet should show that the same score, MAT/SAT and template name reach the action and the caption.